When a player closes the simple enchanting inventory screen, the items left in its two custom slots (the gear and the lapis) are not given back to the player. They should return to the player's inventory, and anything that does not fit should drop, so that no items are lost.

SimpleInventoryScreenHandler keeps the gear and lapis in its own enchantingInv. When the screen closes, only the base close behaviour in class_1703 runs. That base behaviour probably handles the cursor stack and nothing else, so whatever sits in enchantingInv is simply lost. The fix is to override method_7595, call super first so the base cleanup still happens, and then call method_7607 with the player and enchantingInv. That inherited helper already moves each stack back to the player and drops what does not fit. Using it avoids hand-rolling an insert-or-drop loop, and it matches how other container screens return their slots.

I also want a regression test in EnchantingMenuTest. It opens the simple inventory, puts a diamond sword in slot 0 and five lapis in slot 1, and then closes the screen. It asserts that the player's inventory slots 0 and 1 hold exactly those stacks. Since the inventory starts empty, the items should land in those first slots. Checking both slots covers the catalyst as well as the gear. The case where the inventory is full and items must drop is left to the helper.